The data binding implementations override base-class methods with the cryptic names z(), C(), E() and H(). Nobody can tell from these names what the methods do, which makes the binding classes hard to read and maintain. They should carry descriptive names that say what each method does.

In FrameLayoutBindingImpl, z() clears mDirtyFlags to 0 under a lock. C() reports whether mDirtyFlags is non-zero. E() sets the flags to 0x1L and then calls H(). So these are really executeBindings, hasPendingBindings and invalidateAll, and H() is requestRebind. The same pattern repeats across many binding classes, such as SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding and MenuBinding, some of which use a dirtyFlags field. That is why renaming one file alone won't work.

Because these are @Override methods, the declarations in the base binding class have to be renamed too, along with every caller, or compilation breaks. I still need to find those callers. Adding aliases would leave the confusing names in place, so a straight rename is cleaner. The bodies stay the same, including the synchronized blocks and the flag values. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.